Across the bookstore UI, visibility calls pass bare integers (8, 0, 4) to setVisibility. Comments like "8 is GONE and 0 is VISIBLE" are needed just to make them readable, and those comments can drift from the code. A reader has to remember Android's numbering to tell whether a view is being hidden, shown, or hidden while keeping its space. Every visibility call should read as the intent it carries, without a lookup comment. On-screen behaviour must stay exactly as it is: which views show, which hide, and when.

In ChannelView, showContent hides loadingView and reveals contentView, channelList and, at the end, footerView. It does this with setVisibility(8) and setVisibility(0), with a comment above the calls explaining the numbers. The constructor shows loadingView and hides contentView the same way. It sets footerView to 4, with a comment saying the footer keeps its space but stays hidden until showContent. The reload path shows loadingView with 0 when cachedJson is null. Nothing in the logic is wrong. The problem is readability: bare integers force a reader to know Android's encoding, and the explanatory comments exist only to make up for that.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These are the framework's own names for the same values, so behaviour cannot change. I considered keeping the numbers and improving the comments, but that still leaves two sources of truth. The constants make the "8 is GONE" comment redundant, so I drop it. For the footer I keep the part of the comment that says why INVISIBLE is used, since that explains intent rather than the encoding. I have to map each number carefully. Some calls are 4, not 8, and INVISIBLE keeps layout space where GONE does not. Mixing those up would change how the footer takes up space before showContent.

The same pattern appears elsewhere in the UI, and I want it fixed consistently. That covers CompleteBookView, HotBookActivity, ChargeLogHandler, RecommendLoadTask, UnitExpandableAdapter, LoadHandler, BookStoreRecommendView, and probably more files I still need to sweep. Each file needs android.view.View imported if it doesn't already have it. Classes that already import View compile as they are. Plain Handler and AsyncTask classes such as ChargeLogHandler, RecommendLoadTask and LoadHandler need the import added. I should also check that only setVisibility arguments change, and not other integer literals such as toast durations or layout params of -1.

Since the values are identical, the test to pin down is behavioural parity. After load, the loading view is gone, the content and list are visible, and the footer is visible. Before load, the footer is invisible but still takes up space. A compile across all touched files is the main check.